In the sign-up and reset-password phone screens, the presenter and view methods have misleading names. The method that sends the SMS verification code is called `onCancel`, and the method that restores the send button is called `showCountdown`. They should be named for what they actually do, so the call sites read correctly and future edits don't misuse them.

When the send button is tapped in SignInSendAuthCodeToPhoneActivity, the activity disables the button and starts the registration countdown. It then calls the presenter's `onCancel`. That method validates the phone number and requests an auth code. If validation fails or the request errors, it stops the countdown and calls the view's `showCountdown`. That view method restores the "get verification code" text and makes the button clickable again. So both names say roughly the opposite of what the code does. I'm renaming them to `sendAuthCode` and `resetSendButton`. I'm keeping behaviour untouched rather than restructuring the flow.

The same pair of methods exists on ForgetPasswordContract, and it has the same mismatch. I'll rename them in both contracts, both presenters (SignInPhonePresenter and ResetPasswordPhonePresenter), and both activities, so the two flows stay in parallel. Any other implementers or callers of these contract methods probably need the same update, and I'll still need to check for them. A test should confirm that tapping send still triggers the request. It should also confirm that an invalid number, seven digits or fewer or containing non-digits, still stops the countdown and re-enables the button.